In NotificationEventHandler, the handling of "notification" calls uses unclear local names, optString and optJSONObject, for the event name and its data payload. This makes the flow hard to follow. Readers should see at a glance what each value is, with behaviour unchanged.

The handler only acts when arg2 is "notification" and the payload is a JSONObject. It reads "eventName" with optString and "data" with optJSONObject, storing them in locals named after the accessor calls. If the name is non-null, it passes it to reportCallback's onResult. It then calls showReport on reportContainer with the name, the data converted by toMap (or null), null, and activity. Every call returns Unit. The local names describe how the values are fetched, not what they mean. I will rename them to eventName and data, in the same spirit as the hashCode locals in CollectionConfig.

This is a rename only. I keep the redundant data?.toMap() inside the callback block and the second conversion for showReport, along with the existing comments explaining them. Removing either call is a separate decision, because toMap may have side effects I have not checked. The null check on eventName also stays as it is. A test should confirm that onResult receives the event name and that showReport gets a null map when "data" is missing.